The group-headers generator still builds HeaderItem with the old groupId and title argument names. HeaderItem now takes headerId and rawTitle and exposes its title as a property, so the generator no longer compiles. Grouped session lists should build and show their headers as before.

ListWithGroupHeadersGenerator adds a HeaderItem per group when there are groups, or when a single group should still get a header. Ungrouped programs get a shared fallback header under OTHER_HEADER_ID with a localized label. HeaderItem now takes headerId and rawTitle. Its stable id, title and sticky flag have become properties, and the title is derived by title-casing only the first character of rawTitle. The named arguments here still say groupId and title, so they no longer match.

I only rename the named arguments and keep the values: group.id and group.name for real groups, and OTHER_HEADER_ID with the string resource for the fallback. Passing the raw group name matters, because HeaderItem does the casing itself. The generator is now also provided through the sessions DI module with a StringResourceProvider. A test should check that headers keep their ids and that the fallback title comes out with its first character title-cased.